The chart-filling code in the work-period statistics fragment (GongQiTongJiFragment) is cluttered with casts that the compiler no longer needs, such as casting list elements to DepartMentProblemCountInfo and the chart's data to BarData. This noise makes the code harder to read and maintain. It should read cleanly while the chart behaves exactly as it does now.

When building the stacked bar entries, the code casts each element of getDepartMentProblemCountInfos() to DepartMentProblemCountInfo. It also casts chart1.getData() to BarData twice, once to check getDataSetCount() and once to fetch the first data set. These casts are probably left over from a time when the list or the chart's data type was raw or less specific. If the list is typed and chart1 is a BarChart whose getData() already returns BarData, they do nothing. I still need to confirm both declared types. If either one is raw or more general, removing its cast will not compile.

I'm keeping the one cast to BarDataSet on getDataSetByIndex(0). That method returns a more general interface type, and setEntries and setDrawValues are called on the concrete set, so that cast does real work. Nothing else changes: the reuse-or-create branch, the stack order, and the data attached to each entry all stay the same. This is a compile-level cleanup, so there is nothing new for a test to pin down. What matters is that the project builds and the chart renders the same bars as before.